On the programme list screen, tapping a programme card needs to take the user to the right destination. Sections, podcasts and ordinary programmes are separate kinds of entry, and each should open its own screen instead of being handled the same way.

The fragment already reports navigation through viewModel.eventLiveData, and onSuccess takes a SerPodListNavigation status. What it lacks is a single entry point a card can call with its ProgramEntity that picks the destination from the entity's type field. I will add a public click handler, probably bound from the adapter or the item layout, that maps "section" to GoToSection with programId, "podcast" to GoToPodcast, and anything else to GoToProgram. Reusing the existing event stream keeps routing in one place (onSuccess) and avoids calling findNavController directly from the click.

The edge case is a podcast entry with an empty podcastId. In that case I fall back to programId so the tap still leads somewhere. Unknown or missing types fall through to the programme screen. The navigation variants and the wiring from the card still need checking in the other files. A test should assert that each type, and a podcast with an empty podcastId, produces the matching navigation event with the right id.